The browser screen has several small lifecycle and correctness faults. The welcome countdown keeps running after the activity is destroyed. The activity is not unregistered from the event bus when it goes away. The permission path for Android 6.0 (API 23) is skipped. Durations of an hour or more drop the hour part. A back press right after launch can be taken as a double press. Third-party intent URLs may name an explicit component. The header-probe connection is not closed when it throws. Each of these should behave correctly so the screen cleans up after itself and acts predictably.

I'm fixing a cluster of issues in BrowserActivity, and they share one theme: resources and state that outlive or precede the moment they should. The welcome countdown is the clearest case. It is created as a local WelcomeCountDownTimer inside the welcome path and started. AgreeClickListener starts a second one anonymously. Neither can be reached later, so onDestroy has no way to stop it, and its ticks can land on a dead activity. I'll hold the timer in a field. Both the activity's own path and AgreeClickListener will assign that field. onDestroy will then cancel it if it is non-null. While I'm in onDestroy, I'll also call EventBusHelper.unregister(this). The activity is probably registered somewhere earlier, and I should check that the register call matches.

The permission branch currently uses Build.VERSION.SDK_INT > 23. That means an API 23 device never reaches the checkSelfPermission logic, even though runtime permissions begin at 23. The bound becomes >= 23. The earlier branch above it is left as it is.

The duration formatter already computes hour and reduces minute modulo 60, but it never writes the hour into the StringBuilder. So anything past sixty minutes loses information. I'll add an hour segment ahead of the minute segment, with the same guard the minute segment uses: it appears only when the value is greater than zero. Durations under an hour therefore print exactly as they do now.

lastBackPressTime is static and initialised to System.currentTimeMillis() when the class loads. exit() probably compares the current time against it to detect a quick second press. With that initial value, the very first back press shortly after launch could satisfy the check. Starting it at 0 makes the first press always count as a first press. In startThirdpartyApp, Intent.parseUri can produce an intent carrying an explicit component or selector taken from the URL. I'll clear both, so the resolveActivity check and the launch go through normal implicit resolution. For the header probe, connection.disconnect() currently runs only on the success path. An exception in getHeaderFields leaves the connection open. I'll declare the connection outside the try and disconnect it in a finally block, guarded against null in case openConnection itself fails. The early return false in the catch still happens, and the finally block runs before it.

For tests, I'd pin down these points. Destroying the activity mid-countdown should produce no further timer callbacks. The formatter given a value above an hour should include the hour segment, and a sub-hour value should be unchanged. The permission branch should be taken on API 23. The first back press after a fresh class load should not exit when the exit dialog is disabled. An intent URL naming a component should be resolved without that component. A failing header request should still disconnect and return false.